The search-result test stops once a pair starred from the first search is saved. It never checks how the coin tabs are labelled. It also never tries a second search on the same results screen, where the tabs and their pair pages have to rebuild for the new coin. A user who searches again and stars an ETH pair should get that pair added to the locally stored watch-list. The test should cover that case.

The existing test in SearchTest searches for Ripple, stars a pair and asserts the saved coin name, exchange "Huobi" and market "USDT". I want to extend it. First, the tab strip tl_2 should show "XRP/Ripple" at index 1. Then the test searches "ether" on the same screen and waits until tl_2 contains "ETH/Ethereum". It moves vp_transaction_pair to that tab's index and takes that page's SearchCoinTransactionPairFragment through instantiateItem on the adapter. From its BaseFragentPullDelegate view holder it reads pull_recycleview and waits for at least one row. I look up the index instead of hard-coding it because the order of tabs after a new search probably depends on the server's results.

To check the star, I snapshot QuotesScreens.storedLocally() before and after clicking iv_star on row 0. I remove the old keys from the new list and assert that exactly one new key remains and that it contains "_ETH_". Comparing the difference keeps the assertion independent of the Ripple pair stored earlier. It also avoids pinning which exchange or market the first ETH row uses. I need a java.util.List import. Whether the test server's fixtures return Ethereum pairs for "ether" still needs a look.